The home rows do not compile against the current shared components. The first-tap-focuses, second-tap-opens check on category and top-10 cards calls the TV flag as a function, and the poster card in the default row is given parameter names it no longer accepts. The home screen must build again, with the same touch and first-card focus behaviour as before.

This file has three call sites out of step. CategoryCard and Top10Card decide how a tap is handled with `!DeviceConfig.isTv() && !focused`. DeviceConfig is now an object with a plain `var isTv: Boolean`, which TvActivity sets once in onCreate from DeviceUtils(this).isTv(), so both checks have to read the property. Calling `isTv()` no longer resolves. The other break is in DefaultRow. It passes `onFocused` and `firstCardFocus` to PosterCard, and PosterCard probably expects `onFocus` and `requester` now. The condition stays `isFirstWidget && idx == 0`, so only the first card of the first widget gets the focus requester.

I am fixing the callers rather than putting back a function on DeviceConfig. A mutable flag set at startup is cheap to read inside a click lambda. One case needs care: anything composed before onCreate assigns the flag would see `false` and treat the device as touch. Since setContent runs after the assignment, that should not happen. I should also make sure no other file still calls `isTv()`. A test should check that off TV the first tap on an unfocused card only requests focus and a second tap calls onClick, and that on TV a single tap opens the card.